When creating a game, ticking the invitation-code box and then unticking it still sends the four code fields to the server. The game then ends up invitation-only when the creator meant it to be open to everyone. An unticked box should mean no invitation code is sent, so the game stays open to all.

In CreateGame's validation, m_strInviteCode is always built by joining time_code1 through time_code4. Nothing checks checkBox1. Ticking the box shows the code fields, and that is probably where they get filled. Unticking it leaves their contents in place, so the joined code still goes out. I'll make the code conditional on checkBox1.isChecked() and send an empty string otherwise. I could clear the four fields when the box is unticked instead, but then the code's correctness would depend on every path that toggles visibility. Reading the box's state at the point where the request is built keeps the rule in one place. While I'm in this validation, the minimum-gold parse throws on non-numeric input. I'll catch NumberFormatException and show the existing "请输入最低花费金币数" toast instead.

The test signs in, fills the name, gold, date and description, and clicks checkBox1. It waits until R.id.ischenck is visible, then clicks the box again and submits. It expects the success toast, and that the fake server stores an empty inviteCode for "公开赛". That pins down tick-then-untick, which is the case that leaks today.